The `get()` method in `LoadFieldsWorkerFactory_Factory` copies each provider field into a throwaway local with an awkward name such as `fieldRepositoryProvider2` or `provider` before passing it to the constructor. This clutters the code and makes the argument order harder to check. It should pass the fields directly and behave exactly as before.

Right now `get()` copies `fieldRepositoryProvider`, `fieldServiceProvider`, `syncRepositoryProvider`, `userRepositoryProvider` and `workManagerProvider` into locals, then hands those locals to `LoadFieldsWorker.LoadFieldsWorkerFactory`. The locals add nothing. They are assigned once and read once, and the names are confusing. `provider` in particular hides which dependency it is. Passing the fields straight through gives the same values in the same order: repository, api, sync, user, work manager. Behaviour stays the same, and a reader can match each argument against the constructor's parameter order at a glance.

I am keeping the call order exactly as it is, because reordering would silently swap dependencies if two parameters ever shared a type. The sibling factories for `LoadFieldWorker` and `SendFieldWorker` get the same cleanup, so all three read alike. No new test is needed. The existing worker factory tests should still confirm that each provider reaches the matching constructor parameter.